A customer's business map view (a viewId like North_bview.netmap, opened with that customer's display name) should show everything that customer owns: its devices and its monitored URLs together, and nothing from other customers. This behaviour needs a test so it cannot quietly break.

The existing tests in OpManagerMapViewActionTest check the default map listing. They check that web2 comes before web1, that db1 is left out, and that the totalObjects count reads 2. Nothing checks a customer-scoped view. In that view, a ManagedObject row carrying a CUSTOMERNAME is paired by NAME with a UrlObject row, and the page should show the URL alongside the customer's ordinary devices. I add a test in the same class because it drives the same MapView.do action. A separate class would duplicate the support setup for no gain. A new URL-monitor map test covers the global UrlMonitor_Map view separately.

The test inserts a 'shop' object for customer North with a matching UrlObject row. It uses replace into, so reruns against the same data do not fail on duplicate keys. It then requests North_bview.netmap. The page must contain Web One, Web Two and the shop URL, and must not contain Database. This probably relies on shared fixture data that puts the Web devices under North and Database elsewhere. I still need to check that. If the fixture differs, the exclusion check would prove nothing.